Saving a day-of-the-week condition writes "chosenDays" incorrectly. Instead of a flat list of seven day flags in Sunday-to-Saturday order, the output nests them, so the chosen days do not survive a save and reload. Both places that write this condition need the flat seven-entry form.

In both places that write a Condition.DayOfTheWeek, the seven flags from data.sunday through data.saturday are packed with arrayOf and handed to jsonArray as one argument. jsonArray probably takes a vararg, so the whole Array becomes a single element. "chosenDays" then holds one wrapped array, or something else depending on how jsonArray handles an Array element, rather than seven booleans. The comment says the readers pass the array straight through as chosenDays and rely on index order, so this shape mismatch breaks reading the condition back.

The smallest fix is to spread the array with the * operator at both call sites. That keeps the Sunday-first order the comment requires and leaves jsonArray's signature alone. Listing the seven values directly would also work, but spreading touches less. I should check other jsonArray callers that might pass an array the same way. A test should serialize a DayOfTheWeek with a mix of days set, assert that "chosenDays" is a flat array of exactly seven booleans in Sunday-to-Saturday order, and round-trip it through the reader.